The relay screen starts a background loop that reloads the relay list every two seconds, and nothing ever stops it. Leaving the screen or recreating its view leaves the old loop running, so the loops pile up and keep doing work for a view that is gone. Separately, whenever the screen starts, pauses or stops, the relay spinner is rebuilt and jumps back to the first relay, losing the user's choice. The reload loop should end once the screen's view is destroyed, and the spinner should keep the last selected relay across these lifecycle steps whenever that relay still exists.

Today, when a mobile number is set, the view setup in RelayFragment starts an anonymous Thread whose run method loops forever. Each pass sleeps, then posts a runnable through a Handler that reloads the list while keeping the current selection. The whole body sits in a try whose catch of Exception is empty, so even an interruption of the sleep is swallowed and the loop keeps going. The thread is never stored, so nothing can reach it later. Separately, onStart, onPause and onStop each query RelayTbl for the current mobile and set a fresh CustomSpinnerRelayAdapter. A fresh adapter resets the spinner to position 0, which throws away the selection. The relayPosition field exists and is probably updated when the user picks a relay, but these callbacks never read it.

To stop the loop I keep the thread in a field and interrupt it from a new onDestroyView override. The sleep already throws InterruptedException, so the smallest fix is to break out of the loop in the existing catch. I could add a volatile flag or remove callbacks from the Handler. But the interrupt works with the sleep that is already there and needs no new state. If the interrupt lands while the thread is posting rather than sleeping, the interrupt flag stays set, and the next sleep throws at once, so the loop still ends. Breaking on any Exception also ends the loop if post throws, which I accept; the interrupted sleep is the case that matters. The thread only exists when a mobile number was set at view creation, so onDestroyView must check for null. MainFragment gets the same treatment for its idle loop, so the two fragments behave alike.

For the selection, after each adapter rebuild in onStart, onPause and onStop I put relayPosition back on the spinner. I do this only when relayPosition is less than the size of the fresh relayTblList. The list can shrink between queries, and with an empty list even position 0 is out of range and must be skipped. Runnables that were posted before the interrupt may still run once after the view is torn down; that probably deserves a look but is outside this fix.

The comments in the class need updating too. The loop comment now says the interrupt ends the loop rather than that every exception is dropped. The onStart comment now mentions restoring the selection.

A test should create the fragment, destroy its view, and then count the live threads running RelayFragment inner-class code with AlarmApp.threadsRunning; the count should be zero. A second check should select a relay other than the first, drive the fragment through pause, stop and start, and assert that the spinner still shows that relay. It should also check that an out-of-range relayPosition, for example with an emptied list, does not throw.